The start-flow controller has fallen behind the shared screen and navigation APIs. The rest of the theme presenters (wizard, tutorial) are moving to the renamed screen types. StartController still uses the old screen-factory interface, the old route-registration and route-listing methods, and the old way of handing the page model to the route handler. It also changes the window background through an opaque helper with cryptic method names and an activity cast. The controller should build against the current APIs, read clearly, and keep the same start-flow behaviour.

Right now StartController declares `screenFactory` as an anonymous `ViewProvider`. Per its comment, it builds only the two start routes and returns null for anything else. It registers that factory with `navigator.setScreenFactory`, lists "/theme/start" from `getHandledRoutes`, and passes the `PageProvider`'s page model to `routeHandler.navigateTo`. When the dialog is dismissed, it calls `a.b.d.x.a_2.b(...)` on the activity cast to `a.b.i.a.e_2`. It then checks `f()` and calls `a(resources, DrawableIds.theme_bg)`. I can't tell what those names mean from this file alone. The wizard and tutorial presenters are being moved onto the renamed types in the same pass, so this controller has to follow or the shared base probably stops fitting it.

The fix is mostly a rename to the current surface. `ScreenProvider` replaces `ViewProvider`, `navigator.addRoute` replaces `setScreenFactory`, and `getPermissions` becomes the override that returns the same single "/theme/start" entry. For the background I use a named `WindowBackground` helper in app.theme.navigation. I could keep calling the cryptic helper, but the wizard presenter needs the same operation (`from`, then `setBackground`). One readable helper shared by both is clearer than two call sites that each need an unexplained cast. The guard stays: the theme background is applied only when `hasCustomBackground()` is true. The page-model hand-off becomes `routeHandler.addListener`. That reads as registering the model rather than navigating to it, so the route handler's semantics still need a look to confirm nothing that relied on an immediate navigation breaks.

The rest of the class should not move. The factory still returns null for unknown paths, and the steps pre-marked when `wizardAvailable` is false still make `showNextScreen` skip them. A test should check four things: the factory returns screens only for the two start routes and null otherwise; `getPermissions` returns exactly "/theme/start"; the background is set on dismissal only when a custom background is reported; and the page model reaches the route handler when the activity is a `PageProvider`.